The danmu test checks that each of the three lanes launches its first bubble within a second of idling, but the bubbles' flight animations finish as soon as the looper idles. The in-flight bubbles then vanish before the test can look at them. The test must see bubbles still flying after 1.5 seconds of simulated time.

In DanmuTest, after the three comments load, the test idles the main looper for 1500 ms and then expects a bubble in each lane. The flights take 7.5 s. As things stand, Robolectric's Choreographer probably delivers animation frames without tying them to the simulated clock, so a flight can finish the moment the looper runs. The bubbles are then already gone when the test inspects them. That is a problem in the test environment, not in the danmu code, so I fix it in the test rather than stretching durations or hooking the animator.

Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) before the idleFor call makes frames run only as the clock advances. Then 1500 ms moves each flight only partway through its 7.5 s. The call has to come after the comment wait, so that loading is not affected, and before the first idle. I add the import and a short comment. The assertions should still pin down one bubble per lane, each still in flight.